When a rent request is already running and a second caller asks for the rent, the second caller sometimes returns at once with the rent from an earlier server response. It should wait for the result of the request that is actually in flight, so callers never act on stale rent data.

In requestRent, when rentRequestProgressCache says a request is running, the caller suspends on innerRentHolder.first until an emission has fromServer set. innerRentHolder probably replays its latest value. If that cached value came from an earlier server response, it already carries fromServer, so first completes straight away and the waiting caller gets old data instead of the running request's result. To fix this, I take a snapshot of innerRentHolder.replayCache before the when and make the predicate skip any holder that is one of those snapshotted instances. I compare by identity, not equality, because the new response may equal the old rent, and an equality check would then wait forever.

The snapshot is taken before collection starts. If the running request finishes in between, its new instance is in the replay but not in the snapshot, so it is still accepted. A test should pin down three cases. A caller that arrives while a request is running, with a server-marked value already cached, stays suspended until the new server emission arrives. A new emission that equals the old one, but is a different instance, still ends the wait. A publish() or timer tick does not end it.